The device list adapter uses names that mislead readers. Its public list of ItemBean entries is called mFruitList even though it holds Bluetooth device entries. Several parameters have opaque or awkward names: the position in onBindViewHolder is just i, the view type in onCreateViewHolder is also i, and the click-listener parameter is all lowercase. Rename these so the code says what it holds and matches the usual RecyclerView conventions. Keep the behaviour exactly the same. Anything that touches the list field from outside the adapter has to keep working under the new name.

DeviceAdapter keeps its data in a public field, mFruitList, which holds ItemBean entries and is set up as an empty ArrayList. getItemCount returns its size. onBindViewHolder reads the entry at the bound index, sets the row text from getText, and captures the item in a click handler. At click time the handler reads onItemClickListener and calls onItemClick only when a listener is set. The logic is fine. The problem is naming: "fruit" is probably left over from a tutorial-style list, and parameters like i and onitemclicklistener hide what they mean.

I'm renaming the field to mDeviceList. I'm keeping it public with the same type and initializer, because WebActivity clears it and fills it directly through deviceAdapter.mFruitList, and that call site has to change too. I could make the field private and add a setter, and the direct mutation suggests that design. But that changes the API and how callers refresh data, and I want a rename with no behaviour change. The onBindViewHolder index becomes position and the onCreateViewHolder int becomes viewType, matching the framework's own parameter names. The setter parameter becomes onItemClickListener, and the local in the click handler becomes listener. The null check and the read-at-click-time behaviour stay as they are.

Because the setter parameter now shadows the field, the assignment has to keep the this. qualifier, and it already does. TextViewHolder has the same problem in a smaller form: its @IdRes int parameter is called textView and shadows the field. I'm renaming it to textViewId so that findViewById clearly gets the id. Any other code that reads mFruitList still needs a search before I finish. A compile is the main check. A small adapter test should confirm that getItemCount tracks mDeviceList, that a bound row shows the item text, and that a tap reports the bound item only when a listener is set.